The game-service clients and the vendor bridges disagree on what the bind and event callbacks are called. The clients report onConnected, onDisconnected and notifyGameEvent, while the bridges implement onServiceConnected and onBindFailed. Bind results and game events therefore cannot reach the bridges, and the bridge chain cannot move on when a service is missing. The Oppo oiface availability check also relies on game info, which that service never supplies.

Today, CosaServiceClient's ServiceConnection sets gameSdk and tries registerCallback. It then calls callback.onConnected(ServiceType.COSASERVICE). On disconnect, null binding and binding death it clears gameSdk and calls callback.onDisconnected. Its event listener forwards each string through listener.notifyGameEvent. OIfaceServiceClient uses the same names in bind and in its notify path. OppoBridge and OppoCosaBridge, however, implement onBindFailed and onServiceConnected. That mismatch probably means the code does not build, and it leaves checkSuccessor unreachable on failure. I want one shared ServiceCallback with onServiceBound(ServiceType) and onServiceUnavailable(), plus a GameNotifier with onNotify, and I will use them everywhere. I avoid onServiceConnected because it collides in reading with ServiceConnection's own method inside the same client. I prefer "unavailable" over "disconnected" because it also covers null binding, binding death and a missing oiface binder.

Some behaviour is deliberately kept. In the Cosa path a failed registration still ends in onServiceBound, so the comments must use the new names. The OIface bind stays synchronous, and a null context or callback still returns false without a callback. OppoBridge.isAvailable needs to check sdk.getVersion() instead of getGameInfo(), since oiface gives no game info. GameManager2 and any other implementers probably need a look too. Tests should pin down four things: a failed bind calls onServiceUnavailable and the bridge moves to its successor; success reports the right ServiceType; events arrive through onNotify; and Oppo availability follows the version.